When a friend list request fails, the My Friends screen gets stuck. The refresh spinner and the loading footer stay up, and the screen keeps behaving as if a refresh is still running. A failed load should end the refresh the same way a successful answer does.

Right now MyFriendsErrorListener.onErrorResponse has an empty body, and the class comment says errors are ignored on purpose. So when Volley reports a failure for the friend list request, nothing resets. The activity's refreshing state stays set, the main list's pull-to-refresh indicator keeps spinning, and the footer stays visible. Because the refreshing flag is probably what blocks new refreshes, the user may not be able to retry at all.

I'll make the error path match what the success listener presumably does. If MyFriendsActivity.isRefreshing(activity) is true, I call clearRefreshing. Then I call onRefreshComplete(true) on getMainList(activity) and hide the footer with footerVisible(false). I should check the success listener to confirm it passes the same argument to onRefreshComplete. I'll also update the class comment. A test should fail a request during a refresh and during a footer load, then check that the flag is cleared, the indicator has stopped and the footer is hidden.